The static field that holds the player's character in GameCore is called fightScreen. That name hides what the field is. Other GameCore fields have similarly misleading names. Readers of BulletActor, GameRules and the tests keep misreading these references. The fields should be named for what they hold, with no change in behaviour.

Today BulletActor reaches the player through GameCore.fightScreen in three places. For a hero-fired shot, it copies the player's critRate into its own critRate so that Enemy.onHit can read it. For an enemy shot, it checks intersects against the player and then calls takeDamage on it. All these uses are about the hero, not about a screen. The type is still FightScreen, but the field is the live hero, and naming it that way makes these call sites read correctly. I am renaming the field to hero rather than changing the type, because the type rename would reach much further.

This is a mechanical rename, so the logic must stay exactly the same. The collision condition, the setAction(0) calls and the early return all stay as they are. Every other reference has to move together so the build stays whole. That includes GameRules.addExp and levelUp, MenusTest, and the other fields renamed alongside, such as dialogShown becoming cutscenePending. The existing tests should keep passing unchanged apart from the new names. The combo-title crit test in particular pins critRate on the hero.